The kitchen display test only covers one path: with the one-tap setting on, tapping a dine-in line in the main column finishes it on the server. The take-out column is never checked. Neither is the default mode without one-tap, where a tap should only mark a line and the take-out column's button should then finish the marked lines. That mode is what most kitchens run, and nothing would catch a regression there. The display tests should cover it, and they should press rows and buttons the way a person on the tablet does.

Today the kitchen display test has a single method. It inserts one kitchen line into table_nnnn for location 1 with ordtype fixed to 'HERE' and tab A7. It opens the standard display from the home screen with kvd_standard_click set to true and polls listview_slow_kvd until a row's kvd_name contains the dish. It then calls performItemClick on that row and polls the line's status until it starts with FINISH, expecting "FINISH:1". All of this is inline, so a second scenario would mean copying most of it.

The gap is the other half of the display. A TOGO line should land in listview_fast_kvd rather than the slow list. With kvd_standard_click false, a tap should not finish anything by itself. Only kvd_slowfast_btn should finish what was marked. I want a test for that path.

First I'll split the existing method into pieces both tests can share. kitchenLine takes the guid, ordtype, tab and dish, so the insert can make either a HERE or a TOGO line. awaitRow polls a given list and returns the row position, or fails with "the display shows …" instead of returning a null row. awaitStatus does the existing FINISH poll and returns what it saw. display(tapFinishes) sets web_service_port, set_kvd_location "1" and kvd_standard_click to the given value, then opens the display through KvdModeRoutingTest.openFromHome. That helper now also turns on set_kvd_show so the home's kitchen button appears. I'll probably need to double-check that this doesn't change anything the existing test depends on.

For taps I'll use Tablet.tap and Tablet.tapItem instead of performClick and performItemClick. The hold and bill-mode tests are moving the same way. The aim is to press the list and button as the app's own listeners receive a touch, so calling performItemClick with a row I inflated myself is probably the wrong tool. tapItem only needs the list and the position, which is also why awaitRow returns a position and not a view. The existing test keeps its meaning: HERE line, slow list, one tap, "FINISH:1".

The new test inserts a TOGO line on tab XX with its own "Rice" dish name and opens the display with one-tap off. It finds the row in the fast list and taps it. The key assertion is a negative one: after the tap, the status must still be empty. A negative check can't wait for a change, so I give the main looper a second and also sleep half a second before reading. A finish that arrives a little late would still be caught, though not one that arrives much later. Then it taps kvd_slowfast_btn and expects "FINISH:1". Each line gets a guid built from System.nanoTime, and the dish name takes its last six characters. That keeps a row left behind by another run from matching.

The class comment changes from "a tap finishes a line" to "finishes them on the server", because finishing no longer always happens on a tap. Both tests still start the server themselves and rely on the shared stop in teardown. Beyond that, the new test pins down three things: the take-out line shows in the fast column, a plain tap leaves the server untouched, and the column's button sends the finish.